The image share tests cannot exercise the e-mail path under Robolectric. The app first checks whether a mail app is installed, and the test environment has none, so the "Email" share never gets to building the SENDTO intent with the attached picture. The shared test data helper needs a way to make a mail app appear installed, so image-sharing tests can verify the mail intent and its attachment.

MediaTestData is a helper for the media tests. It loads an instance and has a polling waitFor, but nothing in it touches the package manager. The app probably decides whether a mail app exists by resolving an ACTION_SENDTO intent with a mailto: URI. Under Robolectric the shadow package manager is empty, so that lookup finds nothing and the email option cannot produce the intent the new ImageShareTest expects. I will add a static helper that registers a fake activity, org.example.mail/Compose, through ShadowPackageManager.addActivityIfNotPresent. It also needs an IntentFilter for ACTION_SENDTO with the mailto scheme and CATEGORY_DEFAULT. Without the default category, implicit resolution would skip the activity. Putting this in MediaTestData lets the share tests call it from setUp.

If the app checks with a different action or scheme, the filter has to match that check. I still need to look at the production code to be sure. The new test should pin down that choosing "Email" starts a chooser wrapping a SENDTO intent, that it carries the expected subject and the FileProvider attachment URI, and that the attached file exists in internal storage and is not empty.